The shared SPA preload state and the URL-matching guard go by different names in different parts of the web components. The home screen's preload logic uses one vocabulary, while the page client, cache teardown, navigation handler and the URL state setter use another. They all mean the same single preloaded view, its origin, route and readiness flags. I want every web component to refer to one preloader object and one guard type under consistent names, so the preload lifecycle reads and behaves as one piece of state.

StateValueSetter is a small callback that receives a URL string and, for either mode, sets the holder's invoked flag to whether its callback matches that URL. When the WebView it was built with is the shared SPA view, it applies the same match to the shell cache holder too, so both flags track the latest URL. Both branches of the switch do the same thing. Today the holder is typed as ServiceClickAction and the shared state is read from SpaPreloadState. Meanwhile HomeEffectHandler drives the same preload through WebViewSpaPreloader with its own field names: isLoading, isReady, spaOrigin, webView and guard. So two spellings describe one lifecycle, and it is easy for a writer and a reader to drift apart.

I am settling on WebViewSpaPreloader as the owner, with the fields spaView, shellCache, shellReady, spaWarm, origin and currentRoute, and on ActionGuard as the guard type. In this file that means retyping the field, the constructor parameter and the locals, and reading spaView and shellCache from the preloader. The behaviour stays identical. I keep the two mode branches as they are rather than folding them together, because this is purely a naming alignment. WebPageClient, WebViewCache.clearAll, NavigationMessageHandler and HomeEffectHandler have to move to the same names in step. Any other user of the old names or of WebBridgeUtils helpers still needs a look.

A test should pin down three things. Invoking the setter with a URL sets the holder's invoked flag to callback.matches of that URL. When the view is the preloader's spaView and shellCache is non-null, the shell cache flag follows the same URL, and otherwise it is untouched. A null holder is skipped without error in both modes.